The chat app's local storage code still uses names left over from an employee/department example. The code stores chat messages and per-member pending counts, yet the names say "employee" and "department". Methods such as deleteEmployee and getEmployees, the EMPLOYEE_TABLE constant, and fields like employeeDAO or deleteForReceiveResponse all point to the wrong domain. A comment even has to warn that the constant names do not match the real table names. I want the persistence layer and the code that calls it to use names that describe conversations, messages and pending counts. Stored data and behaviour must stay exactly as they are.

Today ConversationDB inserts, updates and deletes against DataBaseHelper.EMPLOYEE_TABLE, whose string value is "conversation". So at runtime the right table is used, and only the identifier is misleading. The same is true of DEPARTMENT_TABLE, whose value is "pending". The methods are named deleteEmployee, deleteEmployeeAll and getEmployees. The local variables in getEmployees are employee and employeeList. The helper carries a doc comment that exists only to explain that the constant names differ from the on-disk names. When a comment has to apologise for a name, the name is wrong.

The fix is a pure rename, and the key constraint is to leave the string values untouched. CONVERSATION_TABLE must still be "conversation" and PENDING_TABLE must still be "pending". Existing databases on devices then keep working without an onUpgrade step. I considered also renaming the on-disk tables to match, but that would need a version bump and a migration for no user-visible gain. I also won't touch column constants like EMPLOYEE_DEPARTMENT_ID here. Its value "dept_id" is persisted, and it probably belongs to the pending table schema, which needs a separate look. With the constants renamed to match their values, the apologetic comment can go.

In ConversationDB, deleteEmployee becomes deleteMessage, since it deletes by MESSAGE_ID. deleteEmployeeAll becomes deleteConversation, since it deletes every row for one MEMBER_ID. getEmployees becomes getConversations. The loop variables become conversation and conversationList. The behaviour of getConversations stays as it is. It reads columns by index 0 through 9 in the order of the create statement, which I'm renaming to CREATE_CONVERSATION_TABLE. An unparsable date still yields a null date instead of aborting the load, and an empty table still yields an empty list. The comment that ties the index order to the create statement has to name the new constant, and the helper's comment has to name getConversations. Otherwise the cross-reference rots.

The class itself still extends EmployeeDBDAO. Renaming that base class touches more files, so I'll leave it for now rather than widen the change. Callers have to follow the renames. ChatRoom holds employeeListView, employees, employeeDAO and employee, and calls deleteEmployee from removeItemFromList; these become messageListView, conversations, conversationDB, conversation and deleteMessage. MyService has employee and employeeDAO, which get the same treatment. Both classes have a static deleteForReceiveResponse, which actually accumulates comma-separated message ids, so receivedMessageIds describes it. The poller's misspelled recieverMessageId becomes receiveMessages, and ChatRoom's sendMessageId becomes sendMessage. In MyService I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value but readable.

Other users of these names, such as PendingDB with DEPARTMENT_TABLE and CREATE_DEPARTMENT_TABLE, and the helper's onCreate and onUpgrade, still need a look and must be updated in the same change. A compile of the whole project will catch any I miss, because these are all public identifiers. Reflection and string lookups of these names are unlikely, but I should grep to be sure.

A test should pin down that nothing observable moved. After creating the database, the tables are still named "conversation" and "pending". A row inserted through the save method comes back from getConversations with every field in the right slot, including a null date for a malformed value. deleteMessage removes only rows with that messageId and reports whether any went. deleteConversation clears all rows for one memberId and leaves other members intact. A database created before the rename should open and read unchanged.